Callers in the scratch card screen still reach the cash-out screen through the nested `Companion` holder on `CashOutDelegate`. That Kotlin-style indirection is being retired across the project. Opening cash-out from the coin icon or the dollar should go through the class's own static entry point, with the same source/type arguments as today.

Right now `onCashOutIconClick` and `onDollarClick` in `ScratchCardDelegate` report the click to `AnalyticsReporter` and then start `CashOutDelegate.Companion.newInstance(...)`. They pass `ScratchStatistics.SOURCE_SCRATCH` plus either `AnalyticsReporter.COIN` or `ScratchStatistics.DOLLAR`. The `newInstance` wrapper on `Companion` is being dropped, and `Companion` keeps only `create`. That leaves these calls with nothing to resolve to. The same cleanup is already swapping `App.Companion` accessors for `App.instance` and deleting `PrizeCalculator.Companion`.

I point both calls at a static `CashOutDelegate.newInstance(from, type)`. Switching to `Companion.create` would compile, but it keeps the indirection alive. `MainDelegate` and `CashOutDelegateTest` move to the static form too. I still need to confirm that the static method exists on `CashOutDelegate` and performs the same null checks and argument setup as `create`.

The arguments and the report-then-start order stay as they are. A test should open cash-out from the scratch screen through both handlers. It should check that the fragment starts and carries the scratch source together with the coin or dollar type.